ApplicationImporterFactory and its sibling factories are written against a provider interface, xa.a_2, whose name says nothing about what it is. The class implements it and takes its four dependencies (UserSession, WebProvider, AppConfig, CallRecordIdsProvider) as a_2 handles. That makes the factory hard to read and ties it to an odd type instead of the standard injection provider type the rest of the DI setup should use. I want this factory, like the others, expressed in terms of the standard provider type. Its behaviour must not change.

Right now ApplicationImporterFactory implements a raw a_2 and stores four a_2-typed fields, one each for UserSession, WebProvider, AppConfig and CallRecordIdsProvider. The constructor and the static create method take the same four a_2 parameters. Per the class comment, get() builds a new ApplicationImporter from fresh values taken from each provider. The name a_2 is unclear. What the code uses it for is plainly the standard javax.inject.Provider contract: a generic type with get().

I'll import javax.inject.Provider and replace a_2 everywhere in this class. That covers the implements clause, the field types, and both parameter lists. I'm keeping the implements clause raw, as it is today, to match the sibling factories that are changing alongside it. Only TimeSyncTaskFactory already declares a type argument. Adding one here would be a separate change. The field names and the body of get() stay the same, so a new ApplicationImporter is still built on every call.

The same swap has to happen across the other factories. In the app.di2 factories, the Preconditions.d calls also become checkNotNullFromProvides. Any component or module code that passes a_2 instances into these create methods probably needs a look so the types still line up. A test should check that the factory builds from four Provider instances. It should also check that two calls to get() give two distinct ApplicationImporter instances and that each call pulls from every provider.